The Robolectric test suite has grown slow and carries overlapping cases, each paying for its own setup. The plan view model test that checks the stored-hours labels is probably redundant. I want it dropped so the suite runs faster and stays easier to maintain, with meaningful coverage kept.

Right now theCustomLabelsSplitTheDayAtTheStoredHours writes 15 under status.key with commit and builds a fresh PlanViewModel. It then asserts hours is 15, windowLabel is "15-9", and the Arabic fasting and eating labels. The next test, eachPlanOpensThePlanScreenWithItsHours, does the same setup with 7 hours and builds the view model again. So the two cases share most of their setup, and the first one pins mostly label formatting. I'm trimming similar overlap in the scheduler and calories tests, where scheduler cases are dropped and one calories case is folded into another. Here I'm dropping the case outright instead of merging its assertions.

The risk is that nothing else checks the window, fasting and eating labels anymore. I still need to look at whether another test or screen-level check covers that formatting. If none does, I should carry at least the windowLabel assertion into the remaining test rather than lose it. The shared-preferences state each test writes should also be checked, so that removing a case doesn't change what the later tests start from. After the removal the rest of the class should still pass unchanged.